The home screen no longer builds against the rest of the app now that listeners, dialogs, bindings and the API client live under the app.* packages. It also behaves wrongly in places. Tapping a film in a home section does nothing. Cast, genre and section "see more" taps go through an unclear helper instead of opening the film list. Country items have no way to open their films. The layout's new pieces (banner slider dots, the sport row, the continue-watching header and button) are never looked up or hooked up. The home screen should compile, and every row and tap should open the right screen.

Right now the fragment imports adapters, bindings, dialogs, listeners and ApiClient from bare packages, and those types now live under app.*. It also leans on a few helpers whose purpose is unclear. b_2.a gives a Context for SharedPreferences. c_2.w builds the film-list intent for cast and genre. m_2.H compares a quality label against "4k". I'll move every import to the app.* locations and swap each helper for code that says plainly what it does. PrefsHelper.context supplies the preferences context. The label test becomes a null-tolerant contains check, so a missing label counts as no match. ApiClient.createApiServices() becomes the entry point for getHomeList.

The click handling is the real defect. onFilmClick is empty, and the detail-opening code sits in onMovieClick. Home section rows report through onFilmClick, so tapping a film does nothing. I'll move the body into onFilmClick and use the detail activity's static mfilmVO field, so the film is still handed over statically and not through extras. onMovieClick stays as an empty override. The interface renames onFilmTypeClick to onFilmParentClick and onVideoQualitySelected to onQualitySelected, so I'll rename those overrides too. I'll also update the comment in the live TV branch that names the quality callback.

For the film list I'd rather not keep an opaque intent factory. I'll add one private filmListIntent(endPoint, id) that sets FilmListActivity's static filmType, endPoint and actorId, then returns the intent. Cast uses "content_by_star_id". Genre uses "content_by_genre_id". A new public onCountryClick uses "content_by_country_id" for the country row that ItemAdapterInit kind 1 builds. A section header passes its film type as the endpoint with a null id. This replaces the old MovieListActivity path. One catch is that filmType is always set to the literal "film_type". I still need to confirm that FilmListActivity reads it that way.

The binding class now takes layoutDots, sliderLayout, sportLayout, sportList, cwFeaturedTitle and cwFeaturedLayout. onCreateView must find each of them by id and throw the usual missing-view exception when one is absent. The sport row gets its own lazy adapter from ItemAdapterInit kind 6, following the other fragment-scoped lazies. Those lazies no longer need casts, so a mismatched adapter type can't fail at runtime any more. The see-more taps move to NavigationClickListener, and cwFeaturedLayout gets one too. Before I settle the indices (4 for cast, 2 for genre, 3 for country, 1 for the continue-watching button), I must check them against that listener's dispatch.

For the banner, the adapter field becomes a lateinit sliderVpAdapter. I'll add an autoScroll runnable slot so a newer auto-scroll replaces the running one, plus an isDragging flag. The pager's onDragging sets that flag only while the state is SCROLL_STATE_DRAGGING, so auto-scroll pauses while the user holds the slider. Some smaller updates come along with these. setupViewModel uses ViewModelProvider(this) and sets the holder's fragment property. initLoadingDialog becomes showLoadingDialog. PlayFilmVO.adult becomes isAdult. setupViewModel must still run before loadHomeList, because loadHomeList reads the lateinit mViewModel to pass it to the callback. The one-shot "obberen_home" reload in onResume must keep reading and then clearing its flag.

A test should check a few things. A film tap sets MovieDetailActivity.mfilmVO and starts the detail activity. Cast, genre and country taps set FilmListActivity.endPoint and actorId to the matching endpoint and id. A section header leaves actorId null. sportList gets an adapter after onViewCreated. The reload flag is false after the first resume.